Several constants in the shared constants class have misleading names. The chapter count is called a verse limit, and the default font size is called a padding value. Code and tests read wrongly because of this. The names should say what the values mean, so the start test checks the chapter table against a plainly named chapter count.

The start test checks the number of rows in "capitulos" against AppConstants.VERSE_LIMIT. The same constant bounds chapter loops and index checks elsewhere: the audio delete walk, openSelectedChapter, the next-chapter guard and the chapter-count check in DatabaseInitTask.load. So it really means the number of chapters, and a reader would think it limits verses. PADDING_MEDIUM has the same problem, since it is used as the default font size, and FLAG_ONE serves as the reading type for chapters.

I'm renaming these to CHAPTER_COUNT, DEFAULT_FONT_SIZE and reading-type names, and not adding new constants next to the old ones. I don't want two names for one value to drift apart. Every use has to move together, including ListsTest and the reading-position switch in CoranActivity. The values stay as they are, so the start test still asserts the same counts on first start. Only the name changes.